New users should see the onboarding pages on first launch and land on the home page once they finish, but the onboarding screen is not reachable today. It also has to work fully when shown, including its back button on later pages.

Today the onboarding pager shows a back TextButton only when pagerState.currentPage is above 0. Its content is `ComposableSingletons$OnboardingScreenKt`.lambda_1, force-cast to `@Composable RowScope.() -> Unit`. That unchecked cast assumes the object already matches the compiled shape the runtime expects for a composable RowScope lambda. Nothing verifies that, so it may fail or misbehave once the screen is actually composed. The start-destination logic will now reach this code for every first-time user who needs no authentication, so the back button is no longer dead code and the cast is a real risk.

Rather than keep the cast, I'll give the button a real composable lambda that calls lambda_1.invoke(this, currentComposer, 0). The compiler then owns the calling convention, and the only raw call is explicit. The dialog-destination content is being moved the same way, away from a raw cast and toward a proper composable lambda. The RowScope import is then unused and goes.

A test should move to the second page, check that the back label renders, tap it, and confirm the pager returns to page 0. It should also confirm the button is absent on the first page.